The dependency wiring currently hands the `zzdd` analytics dependency a wrapped `CookieTracker` built around the endeavor provider. This is not the deferred, initialize-once access that dependency expects. The `ApiServices` construction also relies on untyped provider results. The wiring should give lazy, single-instance access and pass correctly typed session, content and JSON dependencies, so that initialization is predictable and compiles cleanly.

Right now, when `zzdd` is built, the code checks whether `endeavorProvider` is already a `CookieTracker`. If it is not, it wraps the provider in a new `CookieTracker`. That ties the consumer to a concrete tracker type and does not guarantee that the underlying instance is created once and only on demand. Dagger's `DoubleCheck.lazy` over the non-null provider gives exactly that memoized, thread-safe lazy access. It is the standard way to hand a provider to something that wants a `Lazy`, and it removes the type check. Keeping `Objects.requireNonNull` preserves the existing null guard. The `CookieTracker` import then goes away. I still need to confirm that `zzdd`'s constructor accepts a Dagger `Lazy` or a compatible type, since other files probably change alongside this.

For `ApiServices`, the three provider `get()` results are apparently not typed precisely enough, so I cast them to `ApolloClient`, `ContentStackApi` and `Moshi` to match its parameters. A test should check that `zzdd` receives a lazy that yields the same instance on repeated access. It should also check that `ApiServices` builds without a `ClassCastException`.